The device report's screen-width and refresh-rate defaults still get the session application from the old session holder, which is being retired as the app's state is consolidated. These fields need to read the current application from where the app now keeps it. The reported values and fallbacks must not change, so analytics payloads stay consistent and the build keeps compiling once the old holder is gone.

Today `DeviceBean` builds two defaults from the context `AppSessionHolder.application ?: ToastUtils.app`. `screenWidth` takes `resources.displayMetrics.widthPixels` from that context and falls back to 0 when there is no context. `refreshRate` asks `DisplayManager` for `Display.DEFAULT_DISPLAY`, uses 60 when that is unavailable, truncates with `toInt()`, and gives 0 when there is no context at all. The only problem is the source of the session application. That value now lives on `x_2.j` in `androidx.work.impl`, so I swap the import and both references. I keep the rest of each chain exactly as it is.

I could drop the session holder and use `ToastUtils.app` alone. I won't, because the field comment says the session application takes priority, and this change is not meant to alter any values. I need to confirm that `x_2.j` is a nullable `Context` or `Application` so the elvis chain still type-checks. Any other callers of the old holder probably need the same update. `screenHeight` still uses `ToastUtils.getScreenHeight()`, and I leave it alone.

Tests should cover these cases. With the session application set, the width comes from it. With it null, the width comes from `ToastUtils.app`. With both null, width and refresh rate are both 0. With no default display, the refresh rate is 60.